The shared activity base class has renamed its helpers. The title helper is now `setTitleBar` and the typed view lookup is now `findTypedView`. The account deletion screen still calls the old names and no longer compiles. It needs to use the new helpers so the screen builds and shows its title, agreement checkbox, username and buttons as before.

This activity sets the "注销账号" title and back arrow in onCreate. Its private initView looks up the agreement checkbox, the name TextView, the login button and the agreement link through findBaseViewById. It wires up the click listeners and fills the name from SharedPreferencesTools under "username". The sibling activities (AboutYqtActivity, LoginActivity, PasswordManagerActivity, ChangeSignPasswordJudgeActivity) are moving to setTitleBar and findTypedView. They also make initView public, which suggests BaseActivity now declares initView as an overridable method. A private method with the same name would then not compile alongside it, so I make initView public here too.

I keep the casts and the call order unchanged. Only the names and the visibility change. The remaining question is whether BaseActivity now calls initView itself. If it does, the explicit call in onCreate would run the lookups twice, which is harmless but worth a look. A check should confirm that the screen launches, shows the stored username, and that the two click targets still reach onClick.